When the Ethernet service bandwidth profile page opens, a background operation loads constraints, fetches the UNI rows, restores the saved table settings and selects the first row. Today that operation also changes the UNI and CoS Swing tables directly from the worker thread: it sets their constraints, reads their saved settings and sets their selection. Swing components must only be changed on the event dispatch thread, so the page can repaint oddly, lose settings, or fail at random. The tables should be updated on the event thread, and the loading order should stay the same.

Inside the operation, the code runs entirely on the op worker thread. It looks up the UNI and CoS constraint maps through MgtUtil using the managed object's MOID. It then calls setConstraints on uniTable and cosTable and calls uniModel.fetch(). After that it reads the saved UNI settings through TableManager.readTableSettings, using either cosEnabledFilterVisible or uniVisibleFilter depending on isCosFeatureEnabled. It reads the CoS table settings, and finally it calls setDefaultTableSelection. Everything except the constraint lookups and the fetch touches live Swing components. That is the defect. The existing comment even says outright that this code runs on the worker thread.

The simple fix would be to move the whole body onto the event thread, but that would block the UI while the constraint lookups and the fetch run. The other obvious option is invokeLater. That would break the ordering the comments rely on: constraints have to be in place before the fetch so the editors see them for the fetched rows, and the rows have to exist before the settings are read and row 0 is selected. So I keep the lookups and uniModel.fetch() on the worker. I put the table changes into two SwingUtilities.invokeAndWait blocks, one before the fetch and one after it, so the worker waits for each block to finish. The constraint maps become final so the first anonymous Runnable can capture them. The comment about setDefaultTableSelection stays valid. The selection listener sets the current UNI and queues the CoS fetch after this operation, because the worker is still busy, and now that listener fires on the event thread, where it belongs.

Edge cases need some thought. invokeAndWait throws InterruptedException and InvocationTargetException. Both are caught by the existing catch of Throwable, which only logs, so the page still stays usable without constraints or rows. The logged text, "Unable to get constraints", becomes slightly misleading for failures in the settings step, but I leave it as it is. invokeAndWait must not be called from the event thread itself. That is fine here, since the operation runs on opThread, but I should check that opThread can never run an operation inline on the event thread. I also assume uniModel.fetch() does not itself need the event thread; that still needs a look.

The v2 page has the same pattern and gets the same treatment, and its comment about settings restore running off the event thread needs updating. A test should check that setConstraints, readTableSettings and the default selection all run on the event thread. It should also check that the order constraints, fetch, settings, selection is kept, and that row 0 is selected once the page opens.